The three bug lists on the screen show and hide their sections based on item counts, keyed off generic recycler view ids (primary, secondary, tertiary). The layout ids are being renamed to describe what each list holds: my bugs, other bugs and a third bugs list. The observer must match the new ids, so sections still appear when a list gains items and disappear when it empties.

ItemCountObserver holds a viewId and an adapter. When items are added and the count is above zero, it calls the activity's show method for the matching section. When items are removed and the count reaches zero, it calls the hide method. Right now it compares viewId against R.id.secondary_recycler_view, primary_recycler_view and tertiary_recycler_view. Once the layout uses the descriptive ids, those comparisons no longer match anything, or no longer compile, and the sections stop toggling. I keep the mapping as it is: my_bugs_list goes to the second section, other_bugs_list to the first, third_bugs_list to the third. I only swap the ids and leave the branch structure alone.

GlobalLayoutFlagListener uses the same three-way id check to set hasPendingUpdate, isDrawerOpen and hasPendingScroll, so it needs the same rename. The layout XML and any code that builds these observers probably need it too, and I still have to check them. Ids that match none of the three should still do nothing. A test should add items to each list and then empty it, and check that the right section is shown and then hidden.